The eligibility check screen reports its result through an analytics callback class and send path that the analytics module no longer offers: the callback is now called EventSender, and events go out through the tracker's dispatcher. The screen must build against this and still log ELIGIBILITY_RESULT with the eligibility flag and description.

CheckEligibilityFragment builds an EligibilityParameters from eligible and description and hands it to tracker.sender.send with AnalyticsEvent.ELIGIBILITY_RESULT and an EventLogCallback(tracker, parameters, event). That path no longer matches the analytics code. EventTracker2 now passes an EventSender, built from the tracker, the params and the event, into dispatcher.trackEvent. So this call has to move to tracker.dispatcher.trackEvent, and it needs the EventSender type.

I bring EventSender in under the alias EventLogCallback. The constructor call keeps its name and argument order, so only the import and the method call change. Renaming every use would work as well, but it adds churn for no change in behaviour. The alias is only safe if EventSender takes the same (tracker, params, event) arguments. EventTracker2 builds it that way, but I still need to confirm it against this tracker type. In EventTracker2, trackEvent takes one more argument after the sender, a property map, so I have to check that the arguments following the callback here fit. I also need to check that networkViewModel exposes dispatcher. A test should confirm that an eligibility result dispatches ELIGIBILITY_RESULT with the right parameters and a sender tied to the same event.